When the deployment domain environment variable is missing, the agent address provider doesn't fail with its intended "environment variable empty" message. The null check meant for the domain actually re-checks the env value. A missing domain should be reported clearly and immediately, like a missing env.

The method reads two values from systemEnvWrapper: env from MetaData.DEPLOYMENT_ENV and domain from MetaData.DEPLOYMENT_DOMAIN. It then calls Objects.requireNonNull twice, but both calls pass env. The second call carries the DEPLOYMENT_DOMAIN message, so the message and the checked value don't match. It is a copy-paste slip. If env is set and domain is null, nothing fails at that point, and the null domain goes on to whatever builds the seed node address after the random node pick. There it probably yields a bad address or a less helpful failure later. The fix is to pass domain to the second check and keep the existing message. Nothing else in the method needs to change.

A test should stub the wrapper with env present and domain null, and assert a NullPointerException whose message names DEPLOYMENT_DOMAIN. A second test should cover env missing, to pin that its message still names DEPLOYMENT_ENV.